The till's manual keypad, both the floating card and the fixed keypad under the cart, is still a generic text pad. It offers digits, "00" and ",", a back key, "C", "OK" and "Annulla", and it cannot sell anything. A cashier needs to type a price, optionally a quantity, and press a department key to ring a manual item.

The typed digits should read as cents and show as "0.00". "X" should take the number typed as the quantity. Department keys should come from the printer settings' custom departments, falling back to the VAT rates' departments. The item goes to the cart or to the manual receipt's buffer, depending on the "Aggiungi al carrello" setting. In buffer mode the keypad also needs "SUBTOTALE", and "CHIUDI" to close the order with the typed table number.

Today `keypad` takes an enabled flag, the text so far, a processing flag, and the doubleZero and decimalPoint options. It draws the text, or "0" when empty, above three digit rows and a last row of "0" with optional "00" and ",". Below those come back, "C", "OK" and "Annulla". Each digit key hands its own string to onTextInput through `Key`. The state lives with the caller, and there is no notion of an amount, a quantity or a department. That is why the till can show the pad but cannot ring a manual line. The behaviour it needs is a cash-register entry: the digits build cents, a department key sells them, and the entry resets.

I am keeping the entry inside the keypad instead of pushing it to every caller. I remember two states in composer slots: the typed digits as a string, and the quantity starting at 1. A small `Entry` wraps them. It gives me cents, the amount formatted with Locale.US as "%.2f" of cents over 100, and the quantity. Setters tell optional onAmountChange and onQuantityChange listeners, so a caller can mirror the display without owning the state.

The grid becomes four rows, with "C", "0" and "X" as the last one. `row` now only opens the row, and the caller closes it, so one `Key` class can serve digits, "C", "X" and "CHIUDI". `Key` switches on its key string:
- A digit appends to the typed digits, and `type` strips leading zeros.
- "C" clears the digits, resets the quantity to 1 and calls onHideSubtotal.
- "X" sets the quantity to the number typed, floored at 1 by Math.max so an empty entry stays 1, then clears the digits.
- "CHIUDI" passes the number typed to onCloseOrder and clears the digits.

A separate `DepartmentKey` calls the three-argument callback with (department, amount, quantity) and resets both values. That callback is onCart when addToCart is set, otherwise onBuffer. Department keys stay disabled while the entry is zero. "SUBTOTALE" and "CHIUDI" appear only when addToCart is off, because the subtotal and close-order actions belong to the buffer.

For the departments, I read the custom departments from FiscalPrinterConfig first, using each one's name as the label and its reparto as the number. If there are none, I list the VAT rates from IvaDao. I label each "REP n description" and keep one entry per ECR department by tracking the numbers already seen. That list is sorted by department number. I compute it once and keep it in a composer slot so the DAO is not queried on every recomposition. The cost is that a settings change probably needs the keypad to leave the composition before it shows up; I should check the settings screens close the till first.

The signature changes shape: manualReceipt, input, addToCart, the two three-argument callbacks, onSubtotal, onCloseOrder, onHideSubtotal and the two listeners, plus layout flags this code does not draw. The callback interfaces that name these slots have to follow:
- TextInputCallback becomes the three-argument type.
- SubmitCallback takes the table number.
- ItemStyle extends TextInputCallback so KeypadAction can be handed straight to the keypad.

Every call site of `keypad`, including ManualKeypadCard and the fixed keypad host, still needs a look so it passes the new arguments in the new order.

A Robolectric test through the Compose start should pin the behaviour for both keypads. The fixture turns on the manual receipt and sets the keypad's fixed mode, and the tests press the VAT-derived "REP 1 IVA 22%" key, which depends on there being no custom departments configured. For the floating keypad, it opens "Tastierino", types 2, 5 and 0, sees "2.50", presses that department key and expects "Art. manuale REP1" at €2.50 in the cart. For the fixed keypad, it types 3, X, 2, 5 and 0, and expects €7.50, which proves the quantity is applied.